In the login screen's click handler, the local Intent variables have misleading names. The one that opens registration is called `usernameintent`, and the one that opens the gesture-lock screen is called `gSwelcome`. This makes the click handler harder to read and maintain. The names should say which screen each intent opens, and behaviour should stay exactly the same.

In `OnClick`, the `R.id.register` case builds an Intent for `RegisterActivity` and starts it with `startActivityForResult` using `RESULT_CODE`, but the variable is named `usernameintent`. The `R.id.gesture_login` case builds an Intent for `GestureLockActivity` named `gSwelcome`. It puts in the "username" and "isChecked" extras and then calls `startActivity`. Neither name matches the target activity. `gSwelcome` is unclear and probably reads as a welcome screen. I'll rename them to `registerIntent` and `gestureIntent`, which match the case labels and the activities they launch.

These are locals inside their own switch cases, so the rename touches only the declaration and the uses within each case. I have to update every `putExtra` call and the final start call in the gesture case, or it won't compile. The extras keys, their values, the request code, and the choice between `startActivity` and `startActivityForResult` all stay the same. This is a pure rename with no behaviour change, so no new test is needed. Existing tests should still pass, and an unchanged build is the check.